The sound manager code is hard to read. It casts the current player to Controllable before asking for its volume control. It casts the midlet instance to Object before loading a resource stream. It uses terse local names like vc and volume, and the second of these shadows a method parameter name elsewhere. Clean this up so the sound code reads plainly, keeping the same behaviour: the same volume levels, the same start, and the same resource loading.

Today SoundManager reaches the volume control with `((Controllable)currentPlayer).getControl("VolumeControl")`. Player already extends Controllable in MIDP, so that cast is redundant, and with it gone the Controllable import has no use. The same goes for `((Object)GameMidlet.instance).getClass()`: getClass is available without widening to Object. The level maths stays the same in both places. In the start path it is `(GameResources.settings[0] / 11) * 33`, and in the setter it is `(volume / 11) * 33`, including the integer truncation. I leave those formulas alone, because this is a readability pass and not a behaviour change.

For the locals, the start path calls its control `volume`, and the setter calls it `vc`, where `volume` is already the parameter name. I want one consistent name, `volumeControl`, in both. This fits the wider renaming going on in the project, such as the screen fields in GameView and the field names the tests read through Emulator.get. Those tests probably need no update for this file, since no field here is renamed. A quick run of the sound paths, both starting playback and changing the volume setting, should confirm that the levels and resource lookup behave as before.